The unit edit form offers no way to pick the unit itself. This applies to both the dialog and the right-panel container version. The units screen already has a classifier list for choosing a base unit, but it only reports back to the units screen's own ViewModel. We want the form to open that same list and take the chosen unit into its own state. The form should also be able to dismiss the list.

Today EditUnitsNomenclatureDialogFragment is a plain DialogFragment. It builds its view through EditUnitsForm.create and has nothing that reacts to a classifier pick. ClassifierListFragment resolves everything through unitsViewModel, which it takes from requireParentFragment() as a UnitsNomenclatureViewModel. Item clicks go to onChangeBaseUnits and the close button goes to closeUnitsList. If that list is hosted inside the form, it would probably try to reach a units-screen ViewModel that doesn't belong to the form. I'll add a small UnitChoice interface in the contract and let the list check whether its parent implements it. This keeps the list independent of any one host, so I don't need a second list fragment.

The dialog implements the interface. onClassifierChosen converts the classifier with toPacks() and passes the required base to viewModel.onUnitChosen. closeClassifierList delegates to EditUnitsForm.showUnitsList(this, false), which removes the child only if it is present. The container fragment needs the same two methods, and the list's itemClick and close button must route through the host. Tests should pin down two things: a pick inside the dialog updates the form's unit and leaves the units-screen ViewModel untouched, and closing twice doesn't crash. If base is null, requireNotNull will throw, and it is still worth checking whether that can happen.